Our activities still cast the result of findViewById, for example (TabLayout) or (SmartRefreshLayout), even though the call is now generic and infers the target type. These casts add noise and trigger redundant-cast warnings across the screens. Please remove them everywhere so view binding reads cleanly, with no change in behaviour.

In SubscribeSortActivity's view setup, tabLayout, refreshLayout and subscribeProductSearchView are assigned through explicit casts to TabLayout, SmartRefreshLayout and ImageView. Neighbouring fields such as spaceView and baseRefreshLayout are already assigned without a cast, so the file is inconsistent. Because findViewById is generic and returns whatever type the field declares, the casts do nothing except draw IDE warnings. I'm dropping them instead of suppressing the warnings, because suppression would leave the clutter in place.

The same pattern shows up in ManageSubscribeCategoryActivity, TicketActivity, the IOSS, wallet and address activities, and the subscribe search-result activities. I'll clean them in one sweep. In WalletMainActivity the call is view.findViewById on a local TextView, and inference covers that case too. Runtime behaviour stays the same, since the implicit cast still fails with the same ClassCastException if a layout type ever mismatches. The only real check is that the code still compiles. I'm probably not adding a test beyond confirming the screens still inflate.